Shared constants in the UI code have names like `EmptySlotMarker.a`, `UnitType.a`, `EmptyModifierChain.a`, `LayoutPresets.J`/`K`/`L`/`M`, `ArrangementHelpers.c_2` and `LayoutNodeConstructor.e0`. They appear in almost every composable (menus, reader panels, dialogs), and the names say nothing about what they hold. That makes the code hard to review, and it is easy to swap one node setter or alignment for another without anyone noticing. These constants should have descriptive names everywhere they are used. Behaviour must not change, and the project must still build.

The menu lambda has four branches: a role/script action, a toolbar, a preset clear action, and a heatmap grid. The first three each read a remembered slot and compare it by identity against `EmptySlotMarker.a` to decide whether to build a new action. Each branch ends by returning `UnitType.a`. Every modifier starts from `EmptyModifierChain.a`. When a column, box or row node is built, the code uses `ArrangementHelpers.c_2` with `LayoutPresets.z`, or `LayoutPresets.n`, or `LayoutPresets.w`. It creates nodes through `LayoutNodeConstructor.e0` and calls `UiNodeCompanionHolder.h.getClass()`. It also pulls four node setters, `LayoutPresets.J`, `M`, `K` and `L`, into locals called `key`, `key2`, `key4` and `key5`. Nothing in those names says which setter is which, so a reader has to trace the call sites.

The meanings can be pinned down from how the values are used. In the panels code the same setters are already held in locals named `setModifier` (J), `setCompositeKeyHash` (M), `setLocalMap` (K) and `setMeasurePolicy` (L). The menu code agrees with this: K is passed the composition-local map, M goes with the key hash, and J is set with the materialized modifier.

The alignment values follow the same way. `LayoutPresets.z` is the horizontal alignment of a column, so it is Start. `n` is a box's content alignment, so it is TopStart. `w` is a row's vertical alignment, so it is Top, and `x` is CenterVertically. `ArrangementHelpers.c_2` is a column's vertical arrangement (Top), and `a` is a row's horizontal arrangement (Start). The rest are the empty remembered-slot marker, the unit value, the empty modifier, the node constructor and the node companion. So the new names are `EMPTY`, `UNIT`, `EMPTY_CHAIN`, `SetModifier`/`SetCompositeKeyHash`/`SetCompositionLocals`/`SetMeasurePolicy`, `Top`, `Start`, `TopStart`, `CenterVertically`, `CONSTRUCTOR` and `Companion`.

I could add comments at each use, or add aliasing fields next to the old ones. Comments drift and would have to be repeated in every composable. Aliases would leave two names for the same object, and readers would still meet the old letters. Renaming the fields themselves and updating every reference gives one clear name with no runtime cost.

The main risk is that every reference has to move together. The reader utilities, reader panels, the two-slot content lambda and further files all use these fields, and any reference left behind fails to compile. That is useful, because the compiler finds them for me. Identity checks such as `nextSlot == EmptySlotMarker.EMPTY` keep working because the field still holds the same object. I have to be careful that each letter maps to the matching name in every file, because swapping Top and Start or two setters would still compile but would lay things out wrongly. Some unclear names stay for now, such as `ColorSchemeLocal.a`, `hs5.y`, `vk4` and `SuffixAndDrawHelpers.t`. I leave them rather than guess at their meanings in this pass.

A full build is the first check. Beyond that, a test should confirm that remembered actions are reused across recomposition and rebuilt only when their inputs change, which shows the empty-slot identity still holds. Screenshot or layout tests of the menu, toolbar and heatmap should confirm that alignments and node setters are unchanged.